When a response comes back with no body, the JSON callback gives the caller nothing, so the UI can hang with no error. Also, the relogin retry limit never trips and never resets, so session-expiry handling misbehaves. Callers need an error on empty bodies and a working, bounded relogin retry.

Right now onResponse returns silently when response.body() is null, which happens on non-2xx HTTP responses or empty bodies, so the caller never hears anything. I want it to call onError with the HTTP status code as a string and response.message(), which reuses the existing error path, so subclasses need no new method. In the session-expired branch, RELOGIN_NUM is compared against 2 but nothing visible here increments it. The limit check can't work unless the counter goes up, and I don't see a reset either. Probably it is never changed anywhere else, but that still needs a look.

I'll increment RELOGIN_NUM before calling onReLogin and set it back to 0 on a success code, so a later expiry gets fresh attempts. RELOGIN_NUM looks like a shared static, so the count is probably shared across all calls. That fits the purpose of limiting relogin loops. Tests should check three things: a null body calls onError with the status code and message, the third consecutive session-failure response goes to the failure branch instead of onReLogin, and a success response resets the count.